The history list's category click uses `HistoryEntry` fields and a class annotation that no longer line up with the renamed entry model and Kotlin runtime names. Tapping a category label should still open the category page with the entry's category id and name.

Right now `HistoryCategoryClickListener` reads `item.categoryId` and `item.categoryName` and carries the unclear `@c_2` annotation from `f.c_2`. The `HistoryEntry` fields are being renamed across the history code. The detail listener and the adapter now read `category`, `link` and `imageLink`, and the annotation becomes `kotlin.Metadata`. So this listener has to follow, or it stops compiling and stops sending the right values. The id passed to the category page now comes from `categoryLink` and the name from `category`. The null handling stays the same: a null entry sends both values as null.

I keep this to renames and don't restructure the listener, so its behaviour matches the detail listener's. Before settling on it, I still need to confirm that `categoryLink` is really the value the category route expects as its id. A test should check that clicking with a populated entry passes `categoryLink` and `category` as the pair, and that a null entry passes two nulls.